ConstantModuleResolver is hard to read and maintain. It implements an interface named m_2.b_2, takes an m_2$a, and resolves through a method called a(d_2). Callers and tests cannot tell what these types mean. The resolver should expose meaningful type and method names. Its behaviour should stay exactly as it is.

Right now ConstantModuleResolver implements m_2.b_2 and holds an m_2 in a public final field. Its constructor only accepts an m_2$a. Its single method, a(d_2), checks that the descriptor is non-null through Intrinsics.checkNotNullParameter and then returns the stored module, ignoring the argument otherwise. Nothing in those names tells a reader this is a module lookup keyed by a descriptor. That is the whole problem: the behaviour is fine, the vocabulary is not.

I'll give the resolver's collaborators readable names in the same package: a Module interface with a nested Resolver, a PlainModule implementation, and a Descriptor. The method becomes resolve. The null check, including its "it" parameter name, stays untouched, so a null descriptor still throws NullPointerException. Renaming in place is better than wrapping the old types, because wrapping would keep the unclear names alive. The imports from sg go away. PlatformFactoryTest has to switch to resolve and the new types. It should still pin that the same instance comes back and that null throws.